In the cowboy spirit item, the map that records the tick when an ability activation starts is named as if it held cooldowns. It is only used to judge whether a quick-time press comes too soon after activation. The misleading name makes the early-press logic harder to follow and invites someone to reuse it for real cooldown tracking. The field's name should describe what it actually stores. Behaviour must stay exactly the same.

Today a static ConcurrentHashMap called cooldownMap maps a player UUID to a Long. The Javadoc above it already says it holds the tick at which the current activation started, read by the QuickTimeEventPressed path. It is written at activation as currentTick, next to QuickTimeEventAtMap, with a comment saying it guards against early presses. The press handler reads it as AbilityStartAt and cancels when currentTick is at most QTEAtTick and at least AbilityStartAt+3. The cleanup path removes it together with QuickTimeEventAtMap and CowboyAbilityExpirationMap. Nothing in these uses is a cooldown, so the name contradicts its own documentation.

I am renaming it to activationTickMap, which matches the Javadoc and reads naturally beside QuickTimeEventAtMap and CowboyAbilityExpirationMap. I considered adding real cooldown semantics, or folding the start tick into a combined per-player record. Either would change behaviour or touch much more code, and the problem here is only clarity. The field is private static, so every use is in this file. The declaration, the put at activation, the get in the press handler and the remove in cleanup are all the places to update. I will still search the file for any other mention, including comments, before finishing.

There are no new edge cases, since the map type, keys, values and timing all stay the same. One existing risk remains: the get is unboxed directly after only checking QuickTimeEventAtMap, so it relies on both maps being put and removed together, and the rename keeps that pairing. A test that presses before and after the 3-tick grace period should behave the same as it does today.